The request handling servlet has accumulated clutter that makes it harder to read and review. Many handlers declare a writer or stream as null and then assign it on the next line. The path handling re-tests for null inside a block that has already checked it. One export handler asks the response for its output stream twice, once before the Content-Disposition header is set. There are also stray doubled parentheses. I want this tidied so each handler reads plainly, with every response, header and status exactly as it is today.

The servlet dispatches on `req.getPathInfo()`. It strips one trailing slash and splits off the action segment. Each handler then builds a JSON result or a zip or config export and writes it to the response. The logic works, but the same noise appears throughout. `PrintWriter w = null;` is followed immediately by `w = resp.getWriter();`. The type-list handler does the same with a `Writer` returned from `result.write`, and the zip export does it with `ZipOutputStream zos`. None of these null initialisations serve a purpose, because nothing sits between declaration and assignment and no try/finally needs the variable in scope. I fold each one into a single declaration with its initialiser.

In the path parsing, the ternary tests `path != null` again inside `if(path != null)`. That inner test is always true, so I drop it and keep only the check on the last character. Behaviour for any non-null path is identical. An empty path info string would still reach `charAt(-1)` exactly as before. Path info normally begins with '/', so that case is probably unreachable, but it deserves a separate look rather than being folded into this cleanup. `ConfigUtils.parsePath((req.getParameter(key)))` just loses its extra parentheses.

The single-config export handler needs the most thought. It currently declares `out` as null, calls `resp.getOutputStream()`, and then sets the Content-Disposition header. After that it calls `resp.getOutputStream()` a second time and overwrites `out`. The first call is wasted. It also obtains the stream before a header is set, which reads as if the order were significant. The container hands back the same stream on repeat calls, and headers still apply until the response is committed. Obtaining the stream alone does not commit it. So I keep one call and place it after `setHeader`, which is the order a reader expects. I considered keeping the first call and removing the second. That would leave the header being set after the stream is fetched, which is correct but misleading, so the later position is better.

I am deliberately not restructuring anything beyond this. The writers are flushed and closed in some handlers and not in others. Adding try-with-resources or unifying the JSON writing into a helper would change when streams close and is a behavioural change, not a tidy-up. The same applies to the `StringBuffer msg = null` in the zip export. It is assigned conditionally later, so its null initialiser is meaningful and stays.

No other file needs to change. All edits are local declarations and expressions inside this class, and no signatures or visible names move.

A test should pin down that nothing observable shifts. Three things matter. A path with a trailing slash must still dispatch to the same action as one without. Each JSON endpoint must write the same body. The config export must still send `attachment; filename="<name>.<format>"` with the payload on the output stream. A mocked `HttpServletResponse` can also assert that `getOutputStream` is called once in that handler, after the header is set.